Info messages shown from the My Cars screen cannot be anchored to a specific view. The same limitation exists across the other screens that expose the shared info-message capability, such as promos, QR update, personal area and the info config dialog. Presenters can only pass a message, or a message resource, plus a title or icon. They have no way to say which view the message should attach to, so it always appears in a default position that may be covered by bottom UI. We want presenters to be able to optionally name an anchor view for info messages. Existing callers that give no anchor should keep working.

`MyCarsView$$State` implements `MyCarsView` and has two `showInfo` overloads. One takes a `String?` message and a `titleRes`. The other takes a `messageRes` Int? and a `titleRes`. Each call builds a command (`ShowInfoCommand` or `ShowInfo1Command`) and runs it through `viewCommands.beforeApply`. If there is no view, it returns early. Otherwise it forwards the call to every attached view and then calls `afterApply`. Both commands use `OneExecutionStateStrategy`. Their `apply` simply re-invokes `showInfo` on the view with the stored arguments.

The need comes from the shared view interface. `showInfo` on it gains a third nullable parameter, the id of the view to anchor the message to. This state class overrides those methods, so it stops compiling until its signatures match. Keeping the old two-argument overloads alongside the new ones will not work, because the overrides have to mirror the interface exactly. Letting the state class drop the anchor is also wrong. A command that is replayed later through `apply` has to reproduce the same call it recorded. So each command also has to carry the anchor as a field and pass it back on `apply`.

The approach is mechanical. Both overrides take `anchorViewId: Int?` last. They pass it into the command constructor and forward it in the loop over `views`. `ShowInfoCommand` and `ShowInfo1Command` each get a new `val anchorViewId: Int?`, and `apply` uses it. The command tag stays "showInfo" and the strategy stays one-execution, so deduplication and replay behaviour do not change. A null anchor has to stay a valid value and be passed through untouched. The interface probably gives it a default of null so that existing presenter calls compile. I should check that, because a default on the interface is what keeps callers source-compatible.

The same edit is needed in every other state class for a view that inherits `showInfo`: promos, QR update, personal area, the info config dialog, and probably more. I also need to update the fragments and activities that implement the method, so they actually use the anchor. A test should check that the anchor id passed to the state reaches attached views, both directly and when the command is replayed to a view that attaches later. It should cover both the null and non-null cases for each overload.